In the IM search results screen, when one category of results comes back with no users, the results for every category after it are dropped, even when they contain matches. Users never see those hits. Empty categories should be skipped and later non-empty ones still shown, without a stray separator at the end.

Inside ImSearchResultFragment, the loop over searchResultList builds a title with buildTitle for each entry. It breaks out as soon as an entry's friendList is empty, and the comment says so, so any later result groups with users are cut off. Swapping break for continue keeps the scan going past empty groups. That alone is not enough, because the placeholder check is currently i != searchResultList.size - 1. If the trailing groups are all empty, the last shown group would still get an ImSearchPlaceholder after it, leaving a dangling separator.

So I'll add the placeholder only when some later entry, from i + 1 to the end, has a non-empty friendList. A test should cover an empty group in the middle, which must be skipped while later groups still appear. It should also cover empty groups at the end, where no trailing placeholder may appear. A list where every group is empty should give an empty result.